In CompleteAdapter's getView, the local variable that holds which row layout to use, pickup ("收") or delivery ("派"), is called `integer`. The name says nothing about what it means. That makes the sendFlag mapping and the branch that follows hard to read and easy to get wrong. It should have a name that says what it stands for, and behaviour should not change.

Right now getView switches on bean.getSendFlag(). A flag of "0" sets the local to 1 and "1" sets it to 0. Any other non-null value leaves it at -1, and a null flag throws a NullPointerException at the switch. The layout branch then tests whether the value is not equal to 0. So "0" and any unknown non-null value both get the pickup styling, and only "1" gets delivery. The only problem is the name `integer`, which describes the type and not the role. A reader has to trace the whole switch to see that it picks the row type. I am renaming it to `rowType` and updating the comment above the switch to match.

I am deliberately keeping the numeric values and the `!= 0` test exactly as they are, including the inverted-looking mapping. Reworking it into a boolean or an enum might read better, but it risks changing which branch an unknown flag falls into. A pure rename can't do that. The variable is local to the method, so nothing outside it needs updating. Any test should pin down that "0" and unrecognised flags still give the pickup layout and that "1" gives delivery.